The action dispatcher behind the character, house and loadout screens has drifted from the view models it serves. Some entries carry whole pieces of screen logic inline, such as the sync button's ironman and already-syncing rules. Others launch jobs whose names give no clue what the button does. The loadout picker's close actions appear to wipe more state than closing a picker should. Each action should run the view model's own operation for that button, so the rules sit in one place and a click does what its label says.

The dispatcher's `invoke` switches on an id. Each case casts `this.receiver` to a view model and then either acts on it or launches a coroutine job in its scope. Case 9 holds the most logic. If `uiState.syncing` is already true it does nothing. For an ironman session it writes a localized message into `uiState` through a compareAndSet retry loop using `HomeUiState.copy$default` with mask -129. Otherwise it sets the second field to true with mask -3 and launches `SessionSyncContinuation` on `Dispatchers.getIO()`. Cases 10 to 16 each launch one job: `SessionSummaryJob`, `ActionStarter`, `RouteTickJob`, `DelayedRefresh` or `DockStatusUpdater`. Case 25 has another inline copy loop that nulls the nineteenth field of the loadout `UiState` with mask -262145. Cases 27 and 28 call `resetState()`.

The problem is that the screen's behaviour is spread across places that do not name it. Someone reading "launch `RouteTickJob`" cannot tell that it is the abandon button, and the sync rules can only be checked by decoding bit masks in a dispatcher. The picker-close cases calling `resetState()` probably clear more than the picker. I want every case to call one named method on the view model: `collectSession`, `collectWorkerSession`, `repeatActiveSession`, `abandonSession`, `debugFinishSession` and `toggleElderIsleLocation` on `CharacterViewModel`, and `resetState` and `dismissSlotPicker` on `PlayerLoadoutViewModel`. The companion runner is moving the same way, with names like `abandonSession` and `equipBestGear` there, so the two dispatchers will read alike.

I could keep the inline code and only add comments, or keep launching jobs but rename the job classes. Neither gives the view model a single entry point that a test or another caller can use. Moving the `copy$default` loops behind a method also lets them become ordinary `update { it.copy(...) }` calls, where the changed field is named instead of encoded in a mask. I need to check that each target method exists on its view model with the intended meaning. Where one is missing, I write it there with the behaviour the old case had, unless the old behaviour was the bug.

Case 9 needs the most care. `collectSession` has to keep the early return while syncing, the ironman branch that only posts the message and never launches, and the order in the normal branch: mark syncing first, then launch on the IO dispatcher. Cases 10 and 11, and 15 and 16, stay pairs that map to the same call. Case 17 reaches through `uiState.delegate` with a cast to `MutableStateFlow`. I want it to read `stateFlow` on `HouseViewModel` instead, which means that view model must expose the flow under that name. The "at least one line, missing bill counts as empty" check stays as it is. The explicit `getClass()` null checks go away, but calling a method on a null receiver still throws before anything launches.

Case 25 becomes `resetState()`. So `resetState` must do what the inline loop did, clearing only that nineteenth field. I need to look at what it did before, because 27 and 28 called it and are now moving to `dismissSlotPicker`. The default branch for id 29 and any unlisted id does not change.

Tests should drive each id against a fake or spied view model and assert the single expected call. The sync path needs three cases: already syncing does nothing; ironman sets the message and starts no job; the normal path flips syncing before the IO job starts. For the loadout screen, 27 and 28 should close the picker without touching unrelated state, and 25 should clear only its one field.